In the user picture feed, rows that carry a feed ad show nothing useful. They keep their position tag and otherwise display whatever a recycled holder last showed: an earlier user's picture, name, text, like count, and comment, more and delete controls. The ad itself never appears, and its impression is never reported. Ad rows should show the ad's image (or its icon when it has no image), title, description and icon, with the picture controls hidden. The ad view's show event should be triggered with the user-picture source. Normal picture rows that reuse a holder after an ad must look correct again.

Right now renderItem sets the position tag on rootView and then, when item.feedad is non-null, returns straight away. The comment there says every other field is left as it was bound before. Because RecyclerView reuses holders, an ad slot shows stale content from whichever picture last used that holder, including tappable like, comment, more and delete controls that act on the old PicItem tags. adview stays in whatever state it had, and the ad is never told it was shown.

I want to keep the early return, because it keeps the ad path separate from the long picture path below it. Inside that return I'll fill the ad branch fully. I cast feedad to FeedAD, make adview visible, set ad.source to UmengEventTracker.USERPIC, and call ad.onShow(rootView) so the ad gets its root view. I'll put the description in userContent and the title in userName. The image loads through m_imgWorker, using getImgUrl and falling back to getIconUrl when the image URL is empty. I'll also set the imageView tag to that URL so it stays consistent with how picture rows probably use the tag. The icon goes into userImage, and userImage is made non-clickable so it doesn't open a profile. channelname, likeView, commentView, moreView, deleteView and picdel become invisible, and childView and bottomview are set to GONE.

The reverse direction matters just as much. The picture path has a comment saying it resets first because of recycling, but I need to check that it undoes everything the ad branch touches. likeView is clearly not restored anywhere near where its text is set, so I'll make it visible there. I still need to confirm that adview, bottomview, picdel, channelname, userContent and userImage clickability are all reset on that path. If any of them are missing, a picture row after an ad would be broken. The cast to FeedAD assumes feedad is always that type, and I should verify that where items are built. onShow also fires on every bind, which probably counts repeat impressions on scroll-back. That is acceptable if FeedAD deduplicates, but it still needs a look.

A test should bind an ad item into a holder that just showed a picture, and check that the ad title, description and image appear and the controls are hidden. It should then bind a picture into that same holder and check that likes, comments and the bottom view come back. It should also cover an ad with an empty image URL falling back to its icon.